On the TV movie player, choosing an audio track from the audio dialog does not stick. The user opens the controls, moves to the audio button, opens "Select Audio Track" and picks the film's track. After that the audio for that track is not selected, so the pick looks like it did nothing. Picking a track in the audio dialog should leave that audio selected and playing. This matters because switching audio is a basic playback control that users rely on.

When a track is chosen, ExoMediaPlayer builds track selection parameters with setOverrideForType, passing a TrackSelectionOverride for the chosen mediaTrackGroup. The override's track index list is currently emptyList(). In ExoPlayer an override with no track indices means no track from that group is selected, which in effect disables the type. So the code that is meant to select a track instead turns the audio off. That explains why the pick does not hold.

The fix is to pass listOf(0), selecting the first track of the chosen group. The call site is probably inside a loop or lambda over track groups, because it refers to "it". The dialog appears to list one entry per group, so index 0 is a fair choice. Groups that hold several adaptive tracks would only ever get their first one, though, and that still needs a look. I also want to confirm whether the subtitle path shares this code. Subtitle selection may need the same fix, or it may rely on its own handling.

The test runs as a TV configuration. It opens the film from the grid's options, presses Play, and uses OK, Down and Left to focus the controller's audioButton. Dialog steps are driven from a Player.Listener's onTracksChanged, because the tracks only arrive as playback loops. It opens the dialog, records the list, then presses Down and OK on the single unnamed track, and afterwards checks that the list is exactly "Select Audio Track" and "Disable". It asserts that the next audio track report has isTypeSelected true. With emptyList() that check would be false.